On the room support admin section screen, the screen state is read twice: once as a delegated value and again as a separately remembered copy. The copy can lag behind the view model's state flow. The screen should keep one source of truth for its state, so closures and effects always see the current value.

Right now RoomSupportAdminSectionScreen collects viewModel.state with a `by` delegate. It then wraps that value in rememberUpdatedState to get a State object called uiState. That is a second holder whose only job is to mirror what collectAsState already gives back. It is redundant, and since it is updated during composition it adds a step where the mirrored value can drift from the flow. The collectAsState result is already a State, so I can keep it as uiState and delegate state from it. Both names then read the same object, and the rememberUpdatedState import goes away.

I'm keeping the uiState name rather than renaming its users, because code further down in the function probably reads uiState.value inside lambdas or effects. Those reads now point straight at the collected state. I should check that every use of uiState only reads .value and never depends on it being a separate remembered instance. A useful test would update the view model's state flow and confirm that a callback reading uiState sees the latest value.